The custom grid layout manager can't be used as it stands. It has no usable constructor: it passes nulls to the superclass and takes no context or span count. Its scroll flag also defaults to false with no way to set it, so vertical scrolling is always disabled. I want to be able to create it with a context and span count, have it scroll by default, and turn vertical scrolling on or off as needed.

Right now CustomGridLayoutManager's only constructor is protected and no-arg. It calls super(null, null, 0, 0), which is the attribute-set constructor with a null context and attrs, so it can't produce a working grid. The private scrollEnabled field is never assigned. It stays false, so canScrollVertically always returns false. Together these mean the class can't serve as a grid that scrolls normally or lets scrolling be locked on demand.

I'll replace the constructor with one taking a Context and a span count and forward them to GridLayoutManager's matching constructor. I'll default scrollEnabled to true so behaviour matches a plain GridLayoutManager until a caller opts out. A public setter will toggle it. The && with super.canScrollVertically() stays, so a horizontal orientation still reports no vertical scroll. CustomLinearLayoutManager gets the same flag default and setter. MyGridLayoutManger gets the same constructor fix. Callers constructing these managers probably need updating and still need a look. A test should check that vertical scrolling is on by default, off after setScrollEnabled(false), and that the span count is honoured.